The settings screen hard-codes the developer site for its help/FAQ page, privacy policy, "app" page and donate links. Because of this, the site cannot be pointed anywhere else, for example at a test server. All of these links should take their base address from a configurable setting, and the current site should remain the default.

Today `SettingsActivity` keeps `privacyUrl` and `faqUrl` as fixed strings, each holding the full site address plus a path under apps/mibudsm8. The click listener for the settings rows also builds its VIEW intents for rows 3 and 4 from literal addresses ending in "app" and "donate". Nothing can redirect them. I'll read a string preference, "key_developer_site", through `AppUtils.getStringPref`, with the current site as the default, and append each relative path to it. The default ends in a slash, so the paths must not start with one. Any value someone stores needs a trailing slash too.

I'm turning the two properties into getters rather than initialized vals. That way the preference is read when a page opens, not when the activity is built, so a value changed later still takes effect. `privacyAssetUrl` stays a constant because it is the bundled fallback. The listener changes the same way, and it needs the `AppUtils` import. A Robolectric test should store a local server address under the key before the activity starts. It should then check that the FAQ and privacy web views load the server's paths, and that the eula and open_source rows launch VIEW intents to its "app" and "donate" paths. It should also check that a load error on the privacy page still falls back to the asset page.